The passport process-global component cannot supply a credential manager, so code that depends on one has nothing to obtain it from. Expose a credential manager through the component. In this setup it should be the library's own no-op implementation, not the system credential manager.

Today DaggerPassportProcessGlobalComponent implements PassportProcessGlobalComponent and hands out only the metrica reporter and the PassportProperties2 it was built with. Sloth credential-manager code now needs a CredentialManager from this component. So I am adding getCredentialManagerInterface to the interface, and the implementation must override it or it will not compile. I could thread an instance through the Builder, as with properties and the application context, but that widens the builder for something with no configuration. I could also wrap the system credential manager, but that is not wanted here. Returning a StubCredentialManager from the sloth credentialmanager package keeps the component self-contained.

Each call returns a new stub rather than a cached field. That is fine if the stub holds no state, but I still need to check this. Callers probably should not rely on getting the same instance each time. Any other implementations of the interface will also need this method. A test should pin down that the getter returns a non-null StubCredentialManager and never reaches the platform service.